Scanning backwards from a term that sorts after the last term in an index returns nothing. For example, a Z39.50 scan for "zebra" with a preferred position of 3 should end with the last real term, "winter", marked as the anchor, preceded by "villages" and "walls". It should not come back empty. A forward scan past the end should still report that no terms were found.

At present, find_index_term looks up the closest term and, if that term compares below cs, moves on with nextTerm. Past the last term, nextTerm gives null, so the scan loop returns null straight away, whatever the direction. For a backwards scan ('p') the natural anchor is the last term itself. So I want find_index_term to know the direction. For 'p' it should call nextTerm without letting it release the current term, which I think is what the third argument controls, though I should check. It should switch to the next term only if one exists and clean up the old one by hand. If no next term exists, it keeps the last term. Forward scans behave as before. I prefer this to catching null in the caller, because by then the last term has already been released.

The term kept this way can compare below cs, which the existing 'p' check accepts without stepping back, since it only steps back when the term compares at or above cs. It can also belong to a different index than the one being scanned. So the caller must also call prevTerm when a specific index is requested (indexId non-zero) and the term's indexId() is not in index_id. The screens test that scans "zzzz" should pass pos=1. That pins the forward case, which must still show "No terms found." A new yaz test should pin the backwards case: scanpos 3 on "zebra" gives three entries ending at "winter", with the marker on "winter".